LoginActivity's configuration-change tracking and its auth-intent handling are hard to read. The locals have meaningless names like tt, pv, a8a, pw, stringExtra and intExtra, and onCreate has a pointless temporary for the intent. Anyone reviewing how an auth code reaches the right login callback has to decode these names first. I'd like these spots cleaned up so the names say what the values are: the auth code, the auth type, the tracker, the callback. Behaviour must stay exactly the same: the same logging, the same dispatch per type, the same clearing of callbacks.

Today handleAuthIntent reads "auth2_code" as a string and "auth2_type" as an int defaulting to -1. It logs a masked line ("***" or "null" for the code, followed by the type). If the code is non-null, it switches on the type. For 5, 7 and 8 it wraps the code in a TokenInfo, passes it to onSuccess on the callback of DeepLinkAuthHolder, LoginAdapter or RedirectAuthHolder respectively, and then nulls that holder's callback. Any other type is ignored. The local names in all of this, stringExtra, intExtra, pv, a8a, pw, and tt in onConfigurationChanged, carry no meaning. The extra `data` variable in onCreate adds nothing either.

I'll keep this a pure rename. The names become authCode, authType, tracker and callback, and onCreate passes `intent` straight through. Each `when` branch is its own block scope, so reusing the name `callback` in all three is fine and reads uniformly. I considered folding the three branches into one helper over a holder reference. The holders are separate objects, though, and whether they share a type still needs a look, so I'm not reshaping the structure in this pass. The masking of the auth code in the debug log must not change. Renaming the variable used in the null check has to leave the "***"/"null" output intact.

Nothing outside this file should need touching, since only locals change. A test worth pinning covers each of types 5, 7 and 8. It should check that the matching holder's callback receives a TokenInfo built from the code and is cleared afterwards. It should also check that an unknown type or a missing code leaves every callback untouched, and that the logged line never contains the raw code.